Every location picker dialog shares one activity reference, and each new dialog overwrites it. An older dialog that is still open then acts on whichever activity opened a picker last. Each dialog should stay tied to the activity it was created for.

Right now `mActivity` in `LocationPickerDialog` is a static field, and the constructor assigns it through `LocationPickerDialog.mActivity = activity`. Its own comment says it is shared by every instance and replaced by each new dialog. Whatever inside the dialog uses `mActivity` therefore targets the most recently created activity, not the owner. The static field also probably keeps the last activity reachable after that activity finishes. The fix is to make the field an ordinary instance field and assign it per instance. That matches `SexEditDialog`, which already declares a plain `Activity mActivity`.

I keep the name and the package-private access so the existing uses inside the dialog compile unchanged. I prefer this over switching those uses to `getOwnerActivity()` or `getContext()`, which would mean touching every call site. Any code elsewhere that reads `LocationPickerDialog.mActivity` statically will stop compiling and still needs a look. A test should create two pickers for different activities and check that each keeps its own.